The scrip watcher on the add-transaction screen needs a named coroutine body that it can launch to run the debounced scrip search for the typed text. Today that search exists only as a private suspend extension on AddTransactionFragment, so code outside this file cannot reach it. The FD issuer search needs the same kind of body.

Right now scripSearch is a private suspend extension on AddTransactionFragment. It cannot be called from outside this file, so the watcher has no type it can construct and hand to a coroutine launch. I would rather keep the function private than widen its visibility. So I'm adding a small class in the same file. It holds the fragment, the query Editable and a nullable completion, and it implements the CoroutineScope-plus-Continuation Function2. Its invoke wraps the call in a suspend lambda and casts it to Function2 so it can pass the scope and continuation straight through. That way the suspension marker or Unit comes back unchanged.

Completion is stored but never used, and the cast is unchecked, so I suppress the warning. The FD version takes query before fragment, which means call sites must watch the argument order. A test should check that invoking the body runs the search for exactly the query it was given, and that the return value passes through unchanged.